Our hand-written view binding classes locate their child views through a helper in app.binding called ViewFinder. Some classes call it as findView, others as findChildViewById. These classes follow the AndroidX view binding pattern, and AndroidX view binding already provides a supported lookup helper for exactly this job. Keeping a private copy means extra code to maintain and two naming styles across the bindings. Every binding class should use the AndroidX helper instead. Each bind method must keep its current behaviour: the same lookup order, the same id reported when a view is missing, and the same returned fields.

The smart form binding resolves its views in one deeply nested chain of null checks. It starts with bottomlayout, then moves through btn_save, btn_submit, chkProvideInfo, disclaimer, li_reason and rel_reason. After those seven lookups succeed, it casts the root to RelativeLayout to get rootContainer. It then continues with rv_smart_form, rv_smart_form_arrow, tv_disclaimer, tv_label_reason, tv_read_more and tv_reason. Every lookup goes through ViewFinder.findChildViewById from app.binding. When any of them returns null, the matching id is recorded, and the first absent id in that order is the one reported.

The need is consistency and less in-house code, not a bug in the lookups. The sibling bindings call the same helper under a different name, ViewFinder.findView. So the project has one private utility exposed through two spellings, while androidx.viewbinding.ViewBindings.findChildViewById does the same job. I want every binding to depend on the library method, so nobody has to wonder which ViewFinder entry point is the right one.

I'm swapping the import and the class name at each call site rather than changing how ViewFinder works internally. These classes follow the generated view binding shape on purpose, with missingId blocks, a first-missing id, and fields set only once in bind. Matching what AndroidX itself generates keeps them readable and keeps them easy to swap for real generated bindings later. Wrapping ViewBindings inside ViewFinder would keep the indirection I'm trying to remove. Restructuring the nested ifs into the flatter break-missingId style used elsewhere is tempting, but that belongs in a separate change. Here I only change where the lookup comes from.

Semantics need a check. As I understand it, the AndroidX helper searches the root's descendants and not the root itself, and it returns null on a miss. I should confirm that ViewFinder behaved the same way under both of its names. If findView ever matched the root view, then a layout whose root carries one of the bound ids would behave differently after the switch. In this file that matters less, because rootContainer is taken by casting rootView rather than looked up by id. The cast still happens at the same point in the chain. A root that is not a RelativeLayout still throws there, after the first seven lookups and before rv_smart_form. The lookup order and the constructor arguments stay as they are, including rootContainer being passed twice.

Beyond this file, the notification preference, pdf view, payment info, multi-line edit text, logout dialog and required-ack bindings need the same treatment, and probably other binding classes too. I have to search the whole project for remaining references to app.binding.ViewFinder. The module also needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build configuration. If nothing refers to ViewFinder afterwards, it can probably be deleted, but that depends on what the search turns up.

A test should inflate each layout and assert that bind returns non-null fields pointing at the expected views. For the smart form binding, it should also remove one id at a time and check that the reported missing id is the first absent one in the chain order. It should pass a non-RelativeLayout root with all seven early ids present and check that the cast still fails at the same point. Finally, it should confirm that a layout missing only tv_reason reports tv_reason.